In ApprovalActivity, the request that fetches the "my approvals" document list sits in a variable called request4, right next to another request simply called request. The name says nothing about what it does, and that makes the fetch logic harder to read and maintain. I'd like it renamed to something descriptive, with no change in behaviour.

Right now the method builds a params map, sets personFlag to "0" and startTime, and then fires two JsonObjectPostRequests through Netroid. The first goes to URI_GET_OA_DOC_APPROVE_LIST_1 with a FetchMyApproveResponseListener(true), and the second goes to URI_GET_OA_DOC_APPLY_LIST_1 with a FetchMyApplyResponseListener(true). The first one is named request4, which suggests a numbering that no longer means anything. It reads badly next to the plain request used for the apply list.

I'm renaming request4 to approveRequest at its declaration and at the Netroid.addRequest call. It's a purely local rename, so the URL, params, listener and the order of the two requests all stay as they are. I'm leaving request alone for now, although it could probably get a matching name later. I'm doing the same kind of naming cleanup in ItemChooseListInput, where width0Param gets a clearer name. No test is needed beyond confirming that it compiles and that both lists still load.